A few methods in the push notification settings screen and related classes put a result into a local variable and return it on the very next line, or keep locals and statements that do nothing. This clutters the code and sets off static-analysis warnings. The cleanup should leave behavior unchanged.

In `readPushFlags`, the code builds a four-character binary string from the reminder, answer, reply and follow switches. A checked switch gives "0", an unchecked one gives "1". It parses the string with `Integer.parseInt(..., 2)`, stores the result in `pushFlags`, and returns that variable on the next line. The temporary variable adds nothing. I can return the parse result directly. The digit order and the radix stay the same, so the comment's examples still hold: all on gives 0, all off gives 15, and only reply off gives 2.

This matches the same tidy-up I'm doing elsewhere: an inlined view holder return in the comment adapter, a trailing `return;` in profile settings, and an unused local in the info webview. There is no logic change. A small test toggling each switch combination and checking the returned value from 0 to 15 would confirm the output is unchanged.